The route list handler receives an integer called "position" that is really the page number of a paginated route request. That name is misleading to anyone reading how loaded routes are handed to the adapter. It should clearly say it is a page, so paging logic is easier to follow and maintain.

Today RouteListHandler stores an int named position, set in its constructor. It uses it once, when it passes the parsed routeModelList to activity.adapter.addRoutes before calling notifyDataSetChanged. The callers and addRoutes probably treat this value as the page of results being loaded, not a list index, so the name suggests the wrong meaning. I am renaming the field and the constructor parameter to page and leaving the behaviour alone. Keeping the old name with a comment would still leave call sites reading as if an index were passed.

Because this is a pure rename, the JSON parsing and error branch do not change. I still need to look at the call sites in MyRouteActivity and at addRoutes' parameter name, and rename them too if they use the same misleading term. A test only needs to confirm that the value given to the constructor reaches addRoutes unchanged.